While downloading online content, the total progress bar and its percentage text stay at 0% until the whole download finishes, and the per-file progress bar never shows movement either. If the total size is zero, the progress update crashes. After the file check, a debug log line also crashes when there is no online content data. Progress should show a real percentage, like the finish handler does, and neither edge case should crash.

In the progress callback, `totalCompleted` is computed as `(downloadedSize + gbf.lastModified) / totalSize` with integer-style division and no scaling. The result stays 0 until the bytes reach `totalSize`, so the bar and the `total_download_content_message` text stay at 0% the whole time. A zero `totalSize` throws. The per-file value `gbf.lastModified / gbf.fileSize` has the same truncation problem, though it already guards `fileSize > 0`. The existing comment says onFinish scales by 100, so I match that. I cast the numerator to float, divide, multiply by 100, then truncate to int. Dividing first as float is what keeps fractional progress. Multiplying by 100 before an integer division would also work, but it risks overflow on large byte counts.

For the zero case I guard `totalSize > 0` the same way `fileSize` is guarded, and fall back to 0. The old comment also says onFinish does not guard `fileSize`. I'm leaving onFinish alone here, though it probably deserves a look. I assume `gbf.lastModified` holds bytes downloaded for the current file, since the existing arithmetic treats it that way.

Separately, the `println` after `checkContentFiles()` dereferences `DialogHelper.galleryData.ccOnlineData.isDirty` before the null check on the next line. I fold the same null-and-dirty condition into the printed expression so the log never throws.

A test should feed progress values partway through the download and expect proportional percentages, for example half the bytes giving 50. It should also check that a `totalSize` of 0 yields 0 without an exception, and that null `ccOnlineData` passes the log line cleanly.